Two problems show up in the search card stack. When someone swipes away the last card, the app asks for a fresh feed at the same moment it sends the like or pass for that card. The new feed can arrive before the server has recorded the swipe, so the user just swiped may come straight back. Separately, the app now has "sugarmommy" accounts, but gift pop-ups and profile gift titles only know "sugarbaby" and "sugardaddy". A sugarmommy's gift gets no dialog at all. Sugarmommies should be treated like sugardaddies everywhere, and the refill should wait until the last swipe is answered.

In the card-swiped callback of SearchFragment, the code first checks whether `manager.getTopPosition()` equals `searchList.size()`. If it does, it calls `swipe()` to request a new feed, and only then goes on to send the like or pass for the card at top-1. So the feed request and the like/pass request are in flight together. The refreshed feed can probably be computed before the server has stored the swipe, which would put the just-swiped user back in the stack. If `swipe()` replaces `searchList` quickly, it could probably also disturb the index used for that last card. I'll remove the early check from the swipe handler and run the same top-equals-size check at the end of the success callbacks of both the like and the pass requests. The refresh then follows the server's answer. I prefer this to a delay or a flag because the response is the exact point where the swipe is known to be recorded.

There are edge cases. The check stays after the status handling, so a status that sends the user to login or shows an alert still triggers the refill. The error callbacks of those requests still need a look: if a request fails, the stack is left empty with no new feed unless that path also refills. For the gift checks, `checkGift` treats "sugardaddy" as the sender side and skips other types. A "sugarmommy" gift should get the same "sent you a" dialog.

The same user-type check appears in MatchesFragment, ExploreFragment, MessagesFragment and ProfileFragment, the last three with comments to update. ViewProfileFragment also needs "sugarmommy" to get the "Gifts Given" / "Ask Gift" titles. A test should pin two things. First, swiping the final card issues the feed request only after the like or pass response arrives, and never before it. Second, a gift entry with user type "sugarmommy" shows the sent-gift dialog, while unknown types still show nothing.